The note detail screen test does not work the way a user reaches the screen. It builds the detail activity directly with an intent extra for a note id. It only checks that the note's title, author and one server-seeded comment appear. It never covers how a reader gets to another user's note from the community list, and it never covers what the reader does there. That means reacting with an emoji and keeping the note with the helpful/bookmark count. I want the test to open the note from the whole list as a real user would. It should react and bookmark, and confirm that the server records both and that the screen reflects the bookmark.

Today showsTheNoteWithItsComments signs in an author, posts a note, and signs in a reader. It posts a comment through the backend, then launches SydeTroDetailActivity with Robolectric.buildActivity and an "intent_param_community_note_id" extra. It waits until commentAdapter has items and the header title is set. It asserts the title, the author name and the list of comment texts read out of SydeTroCommentInfoItem. So the test exercises the screen's loading but depends on an intent key the user never produces. It says nothing about the interactions the screen exists for.

I want to enter the screen the way a reader does. The reader opens the community, selects the whole-list tab, and taps the row that shows the note's text. CoachFixtures already seems to offer openCommunity, tapTab, row and next for this kind of navigation. I'll put that in a reusable openNote(community, text) in the test's companion object. It taps tab 0, finds the row in wholeMemoListFragment.binding.communityWholeList, clicks its headerLayout, takes the launched SydeTroDetailActivity via next, and idles until headerTitle is non-empty. I'm not keeping the direct-intent launch as a helper, because it would keep bypassing the row-to-detail wiring. The sibling tests for commenting and the more-menu need the same entry point, so they should call SydeTroDetailActivityTest.openNote as well.

Comment display moves out of this test. The comment test already registers a comment and now a reply under it, so this test can drop the seeded comment and the SydeTroCommentInfoItem import. It will focus on reading, reacting and keeping the note.

For the interactions: tapping reactionText should open the reaction balloon. The test reaches it through detail.reactionBalloon and clicks the R.id.gfEmojiGolfFigi ImageView in its content view. That needs the balloon field to be reachable from the test, which I still have to check. Then tapping likeCountText should toggle the bookmark. Both calls are asynchronous. Instead of guessing at a delay, I'll poll the server with StartFixtures.idleUntil. The poll GETs thread/notes/$noteId?lang=ENG as the reader and reads userInteraction. It returns that object only once bookmarked is true and reactions is non-empty, and asserts non-null.

The test should pin down three things. First, the recorded reaction's type equals EmojiType.GOLFIGI.code, so the emoji chosen in the balloon is the one sent. Second, likeCountText reads "1". Third, likeCountText.isSelected is true, so the UI reflects the keep and not just the server. One edge case is ordering: the screen's count may update before or after the server responds. I'll check the view only after the server poll succeeds. Another is that the note has to belong to a different user than the reader, so the reaction and bookmark controls apply. That's why the author and reader are separate sign-ins before the community is opened.

I'll also rewrite the header comment so it describes the new flow. The note is opened from the whole list, with its author shown. The reaction count offers every reaction, and the helpful count offers the bookmark, both sent to the server.